The Ocean Rejection helmet check uses a helper whose name says it detects a waterlogged block underfoot. What it actually tests is whether the fluid in the block below is still. Rename it to match its behaviour so future edits to the trigger condition are not misled.

The trigger condition for Ocean Rejection requires a non-empty helmet carrying the enchantment. It then fires if the player is in water (method_5799), submerged (method_5869), or standing on something the helper reports. The helper is named isStandingOnWaterloggedBlock. Its body reads the block state one below the player's block position, takes that block's fluid state, and asks method_15771, which probably answers whether the fluid is still. The Chinese comment above it also says "whether the fluid of the block underfoot is still fluid". "Waterlogged" is therefore misleading. The check would also match source fluid that is not in a waterlogged block, and as far as I can tell it is not limited to water.

I am only renaming the method to isStandingOnStillFluid and updating its single call site in the condition. I am not changing the logic. Narrowing it to true waterlogging, or to water only, would change gameplay and belongs in a separate change. The method is private, so nothing outside this class needs updating. A test should confirm the trigger result is unchanged for each case: standing above a still fluid, above flowing fluid, and on dry ground.